Every presenter casts `view` back to its own view interface, such as `ShopCommentView` in CommentPresenter, on each call, even though it already declares that type as its generic parameter. The casts are noisy and easy to get wrong. Presenters should call their typed view directly.

In CommentPresenter, each callback writes `((ShopCommentView) view)`: `onFinished` hides progress and loading, `onSuccess` hides loading, and `onLastIndex` picks `showMoreComments` or `showComments` depending on whether `mode` equals "0". The class already extends `BasePresenter<ShopCommentView>`. So the cast probably exists because the base class stores `view` as a general view type, not the type parameter. ImageTextPresenter3, LatestFeedPresenter, VisitorPresenter, LoginPresenter3 and ResetPresenter repeat the same pattern.

The fix belongs in the base classes. I need to check how `BasePresenter` and `BaseFeedPresenter` declare and assign `view`, and make sure it is typed by the generic parameter. After that, every subclass can drop its casts. The alternative, a typed getter in each presenter, would just move the boilerplate around. Behaviour should not change: the same methods run in the same order, and `mode` must still be non-null. The real check is that everything compiles and that no presenter passes a view of a different type into its base class.